Several UI widgets set their alignment with bare integers, such as setAlignment(1), 12 and 20. A reader has to know libGDX's bit flags to tell what these mean, and some spots need comments to explain them. Alignment should say its intent in readable form, with no change to how anything looks.

In this chat panel the text field is set up with setAlignment(1). In libGDX, 1 is the center flag, but nothing nearby says so. The speech-bubble label does the same thing. The stats panel passes 12 and 20 and keeps comments that explain them as left|bottom and right|bottom. These integers are the values of the constants in com.badlogic.gdx.utils.Align, so I can swap each literal for its named constant. Here that means Align.center, and in the stats panel Align.bottomLeft and Align.bottomRight. The values are identical, so layout does not change.

I prefer the named constants to adding more comments. The stats panel shows that comments beside the literals are needed to make them readable, and those comments can drift from the values, while the constants state the intent directly. The old comments then go away. Each file needs the Align import. Other files with the same literal-alignment calls probably need a look too. Nothing here calls for a new test. A quick visual check that the chat field text still sits centered is enough.